ReadOnlySpecPanel still calls names that the rest of the display code has moved away from. It traces with AppContext.traceSource and builds node keys with LinkUtils.buildKey, while sibling panels such as DispatchPanel use AppContext.traceLevel and NodeData.keyOf. It should use the same trace setting and key scheme, so that lookups into the tree's node map resolve consistently and the panel builds against the current API.

ReadOnlySpecPanel's constructor and setShowingOnlySelectedNodes pass AppContext.traceSource to CTraceUtils.trace. When the constructor walks the selection nodes, it reads each "id" attribute and forms the node-map key with LinkUtils.buildKey((short) 5, id). It then looks that key up in tree.getNodeMap() and silently skips ids with no entry. The other panels now key their node maps through NodeData.keyOf and trace with AppContext.traceLevel. DispatchPanel, for example, is being moved off AppContext.logger and getNodes() onto AppContext.traceLevel and getNodeMap(). If the key builder here differs from the one that fills the node map, preselection would silently match nothing. So I switch both call sites to the shared names rather than keep a local helper or an alias.

The key type stays 5, and the null check on the node stays, so missing ids are still skipped without error. Non-numeric ids still throw from Integer.parseInt. I still need to check whether LinkUtils.buildKey and traceSource have other callers before anything is retired. A test should build this panel with a selection naming an existing type-5 id and one absent id. It should confirm that the existing node comes back selected and that the absent one is skipped quietly.